In the machine attribute list, editing a field's value can write it into the wrong row. The rows are recycled, and after scrolling, typing in one row also updates the values of rows shown earlier in that view. Rebinding a recycled row also fires stale updates when its text is reset. Some recycled rows also show the unit label in the wrong place when a row switches between input and selection style. Each row should update only its own value, and its layout should match its type.

In onBindViewHolder, each bind calls editText.addTextChangedListener with a new anonymous TextWatcher. That watcher's afterTextChanged calls updateValueSilently(s.toString(), position), where position is the one captured when the row was bound. Nothing ever removes these listeners. So a recycled holder builds up watchers from every position it has shown. When the user types, all of them fire and write the text into old positions. And when the bind code resets the recycled text before filling in the row's own value, the old watchers also fire and push that text into the wrong rows. The fix is to keep the current watcher on AttrViewHolder as a textWatcher field. At the start of binding, after the empty-items check and before any text is reset, I remove the old watcher, then build the new one and attach it at the end. Removing it before the text reset matters, because that reset is exactly what triggers the stale updates. The row's own position capture stays as it is.

The layout part has the same root cause. RelativeLayout.LayoutParams taken from a recycled view keep rules from an earlier bind. An input row adds ALIGN_PARENT_RIGHT, and a non-input row adds LEFT_OF arrow_right_img. Neither branch clears the other's rule, so a reused holder can end up with both. I clear the opposite rule by setting it to 0 before adding the wanted one. I could call removeRule instead, but that needs API 17, and addRule(verb, 0) works everywhere.

A test should bind one holder to an input row and then to another position, type into it, and check that only the new position's value changes. Rebinding alone should not change any stored value. It should also check that the unit view has exactly one of the two rules after switching between input and non-input rows.